The chat adapter and several screens are full of leftover Kotlin noise: views fetched with an untyped findViewById and then cast, `!!` on values that can never be null, a safe call on a model that is never null, and the same holder cast repeated on consecutive lines. The compiler warns about all of it, the warnings hide ones that matter, and the code is harder to read. I'd like these files to compile cleanly without those warnings and read like ordinary Kotlin, with the app behaving exactly as it does now.

In onBindViewHolder of Chat_Adapter, the `when` switches on `model?.type.toString()`. The image and record branches then use `model!!.message`. Every view lookup is written as `findViewById(...) as ImageView`, `as SeekBar`, or `as TextView`. The record branches cast `viewHolder` to Right_Record or Left_Record three times in a row. The Left_Message and Right_Message holders do the same cast in their init blocks. The loadImage and loadAudio helpers add `this!!.context!!`, `seekBar!!`, `player!!`, `duration!!`, and a `(1000).toLong()`. I believe almost all of this is redundant. The values are probably declared non-null already, so the compiler flags each `!!` and `?.` as unnecessary and each cast as something a type argument would do better.

The cause is simply the old untyped findViewById idiom and defensive assertions that no longer mean anything. I could suppress the warnings, but that keeps the noise and silences real warnings along with it. I could also move to view binding, but that is a much bigger change than a cleanup should be. So I'll use the generic form, `findViewById<ImageView>(R.id.image)`, or let the declared property type infer it, as in the holders' `message: TextView`. After the first `viewHolder as Right_Record` in a branch, Kotlin smart-casts `viewHolder`, so the next two lookups can use it directly. Glide can take `context` as it is, and the post delay becomes `1000L`.

The edge cases I need to check are nullability and failure modes. Dropping `?.` on `model` is only valid if `model` is really non-nullable. If it isn't, the compiler will reject `model.type`, so the build itself settles the question. If it is nullable, the old code would have produced the string "null", matched no branch, and bound nothing. I need to confirm the type before relying on that. For view lookups, a missing id used to fail at the `as` cast, and it now fails at Kotlin's null check on the platform type. A wrong view class still ends in a ClassCastException where the value is used. Either way a layout mismatch still crashes, just with a slightly different exception, so I don't see a behavioural change there. The `try` around the reset of duration and progress still swallows failures just as before.

The comments on the `when` stay valid: the holder casts themselves remain, and the branch set does not change. The same is true of the seek arithmetic and the ticker that reposts itself before its checks. I won't alter any of that logic here. This is purely about types and assertions.

The same idiom sits in other places, and I'll clean those up together. HistoryReferrals, HistoryWinners and Activity_Home between them fetch the ViewStub, the LinearLayout container, row TextViews and dialog views with `findViewById<View>(...) as X`. In Activity_Home, `dataList2` is declared as a list of Any and cast back to GameResultsModel at each use, so typing the list directly removes those casts. In HistoryWinners, the `as String` on the obj arrays should go only if those arrays are already typed as String, and I still need to check that. BannerAdapter has a cast of the same kind and unused imports of Activity and ViewPager.

To verify, the project should build without the unnecessary-assertion and redundant-cast warnings in these files. A manual or instrumented check should bind one item of every chat type, meaning left and right messages, images, records and buttons, to show that each still renders and that long-press and audio seeking still work. The referrals list, the winners list and the home confirmation dialog should also be exercised to confirm that their views still populate.